Tests and app code still reach the auth core through `CoreManager2`, while core lookup is meant to go through `CoreManager`. Every caller that fetches `IAuthCore` should use `CoreManager` consistently, so login and logout in tests and screens touch the same core instance the app uses.

Right now `ProfileFragmentTest.meTab` calls `CoreManager2.getCore(IAuthCore.class)`, logs in with the given phone and a fixed password, waits until `isLogin()` holds and the current uid matches, and then builds `MainActivity`. Many other tests follow the same pattern, as do `ChatJumpHelper` and `LabActivity`. If `CoreManager2` keeps its own registry, or is being retired, a login made through it might not be the state the app reads. That would make these tests fragile, so I want a single entry point.

The fix is a plain switch to `CoreManager` in each caller, for both the import and the `getCore` call. I won't add an adapter or keep both in use. I still need to check that `CoreManager.getCore` resolves `IAuthCore` to the same implementation, and to search for any remaining `CoreManager2` references. The existing tests, such as the login-then-await checks on uid, should keep passing unchanged and confirm that the login state is visible to the screens.